The JNI proxy wrappers for Rose sync items are full of pointless local copies. Before almost every native call, each parameter is copied into a double-underscore local of the same type, and that local is what gets passed. This adds nothing: a reference or primitive copy changes neither the value nor null handling. The clutter makes the wrappers harder to read and review, and hides the few places where real work happens, such as unwrapping a RoseState handle. I want these wrappers to pass their arguments straight through. Behaviour must stay exactly the same.

Today the non-native wrappers in RoseSyncItem follow a fixed pattern. Each String, short or IRoseApplication parameter is assigned to a local named with a double-underscore prefix, and the native overload is then called with those locals plus this.cppImplementation. This holds for getCurrentPropertySetName, overrideProperty, inheritProperty, getPropertyValue, findProperty, createProperty, addExternalDocument, setName, setDocumentation, setApplication and the others. One existing comment even admits that the local copy is the same reference as the parameter. For Strings the copy aliases the same object, and for shorts it copies the value. Neither does anything the parameter itself would not do.

The cause is just the shape the wrappers happened to be written in. It is not a need of the native interface. The native method declarations take the same types, such as String, short and Object, so the parameters can go in directly. The one place where a local really matters is where an argument has to be transformed. In addTransition and addTransitionToVertex, Target is cast to RoseState or RoseStateVertex and its cppImplementation is pulled out into __Target. That local stays, because it does real work: it carries the cast and the handle extraction, and the comments there describe that contract. OnEvent in those same methods is a plain copy, so it goes.

I considered writing a general helper, or a single dispatch path through which all calls would be routed. That would change the structure much more than this cleanup needs. The problem is redundant locals, not duplicated logic. Inlining the parameters is the smallest edit and is clearly behaviour-preserving. I also keep the comments that explain behaviour: null strings pass through unchanged, iType gets no range check here, setters skip the handle check, and setApplication passes the object itself rather than a handle. I only trim the clause in getCurrentPropertySetName that referred to the local copy, since after the edit it would no longer refer to anything.

Edge cases are worth checking even for a mechanical edit. Null strings reached the native side as null before and still do. setApplication still receives the IRoseApplication object, which can be null, and it binds to the native overload declared with an Object parameter, as before. addExternalDocument takes iType as a short, and the native parameter presumably matches, so I need to confirm there is no unintended widening or overload change. The handle checks stay as they are: the guards in the outer if-branches and the wrap-then-null-check for RoseProperty, RosePropertyCollection, RoseStringCollection, RoseExternalDocument and RoseTransition. Setters still pass a null cppImplementation when the handle is absent.

The same cleanup is happening alongside this in RoseSyncItemCollection, for getAt, findFirst, findNext, getFirst, getWithUniqueID and setCount. It is also happening in the RoseDecisionView classes, where the equivalent redundancy is a cppImpl local that copies cppImplementation. I keep the style consistent with those. Other generated proxies in the project probably carry the same pattern and may deserve a separate look.

A test should pin down unchanged behaviour rather than anything new. A proxy with a null handle should still return null, false or -1 from guarded methods without reaching native code. Wrapper-returning methods should return null when the native result yields a null handle. addTransition should still throw ClassCastException for a non-RoseState target. A compile check alone already catches most mistakes here, because any argument still naming a removed local fails to resolve.